The import block in this test file is out of order. The `com.cynovel.it2021.collectors` import sits among the databinding imports instead of in its sorted place. This trips lexicographic import ordering checks (such as ktlint) and makes the header harder to scan. The imports should be sorted, with no change in behaviour.

The file imports `com.cynovel.it2021.collectors` after the `databinding` imports and just before `com.cynovel.it2021.resetDatabase`. Compared character by character, "it2021" falls after "dialogs", and "collectors" falls before "common", because "l" comes before "m". So its sorted position is right after the `CoreR` alias import and ahead of `com.cynovel.it2021.common.rupeeFormat`. The current order probably came from an earlier edit that appended the import by hand rather than letting the IDE sort it.

I'm only moving the one line, not reformatting the whole block or touching the aliased `R` imports. That keeps the change minimal and avoids churn in imports that are already ordered. Import order doesn't affect Kotlin resolution, so behaviour stays identical and nothing else in the project needs to change. No new test is needed. The existing tests should still compile and pass, and a lint or import-order check should now accept the file.